The accessor for the spell bar on the game context is called getBottomPanelView, and its field is named bottomPanelView. Both hold a SpellBar, not the bottom panel image, so callers are misleading to read. Rename them to match the spell bar, and update every caller.

GameContext keeps two related objects. One is bottomPanel, the Image drawn from "GUI_bg_bottom_left". The other is bottomPanelView, a SpellBar created beside it in updateBottomPanel and exposed through getBottomPanelView. Every caller uses that getter only to reach the spell slots, to add the bar to the stage or bring it to the front, or to read or map its position: SaveGameHelper, UnlockUpgrade, TutorialManager, GameScreen, and the tests. With getBottomPanel and getBottomPanelView side by side, it is easy to confuse the two. The comments already call the object "the spell bar", so I'll rename the field and the getter to spellBar and getSpellBar. I won't keep a deprecated alias, because all callers can be updated together.

This is a pure rename. updateBottomPanel keeps its name, since it really manages the panel image, and its positioning logic stays the same. In this test class, both assertions that the first slot is unlocked after learning Auto Strike switch to getSpellBar(). SpellTest and PlatformTest, including its y-position checks of 2 and 64, move over the same way. Behaviour doesn't change, so the existing assertions still pin it down. I still need to search the project for any remaining getBottomPanelView references.